The session-range code answers "is this string empty?" through calls to a utility class named `x`, using its one-letter methods `a` and `b`. Call sites read like `x.a((CharSequence) uuid)`. They give no hint of what is being checked, so the range merge rules, the factory guards and the anchor/direction logic are hard to review and easy to misread. The same calls are spread across the session, range and message-query code. I want those checks to read plainly as emptiness tests, with every range, factory and query result exactly as it is today.

Right now this class relies on `x.a` as its emptiness test, and elsewhere `x.b` serves as the "has content" test. The merge logic leans on it when it decides whether to copy the other start or end bound. It copies when the other side's time is strictly earlier for the start (or later for the end), or when the times are equal, the server id is `<= 0` and the uuid is empty. When a range is built from the query param, the end bound gets `toTime - 1`, or 0 when `toTime <= 0`, if the direction is BACKWARD or the anchor client id is empty. Otherwise it gets `toTime`. The two static `a(...)` factories return null for an empty session id, a null type or a negative time, and the five-argument one also returns null for an empty uuid.

The cause is naming only. Nothing in the logic is wrong. The `(CharSequence)` casts are odd, but I leave them alone so each call binds the same way it does now. I am switching every call to `CommonUtils.isEmpty` and `CommonUtils.isNotEmpty` rather than renaming methods inside `x`. The message-query class and the reliable-info class in this package move the same way, and one shared readable name is the point. Wrapping `x.a` in a local helper would only hide the cryptic name in one file and leave the other callers as they are.

The risk is in the semantics. `isEmpty` has to match whatever `x.a` returned, for null, for "" and, probably most importantly, for whitespace-only strings. A comment in the other file speaks of a "null or blank pair", so blank handling may matter. `isNotEmpty` has to be the exact negation. If the two differ even slightly, ranges would merge differently and the dynamic message query would pick a different end bound. I still need to look at both implementations side by side. I also need to check that no caller is left still importing `x`.

Tests should cover each factory: it returns null for a null or empty session id, and for an empty uuid on the five-argument form, and it builds a range otherwise. They should check that `toTime` 1000 gives an end of 999 when the anchor client id is empty, and that the end is left unset for `toTime <= 0`. For the merge, they should check that equal times with a server id of 0 and an empty uuid take the other bound, and that a non-empty uuid keeps its own bound.